In the film list, tapping a film's genre tag does not reach a listener that only listens for child clicks on the film cards. That tap should count as a child click on the card, reporting the card's view id and that film's position, so tapping the tags behaves like tapping elsewhere on the card. Without this, taps on the tag area are probably lost.

Each card in `MovieActivity`'s list comes from `MovieRVAdapter`, and each card holds its own nested `recycler_view` of genre tags. The tag rows probably take the touch themselves. Whatever they forward, if anything, does not arrive as a child click on the card, so a listener set with `setOnItemChildClickListener` never hears it. I want the tag adapter's item click to pass straight into the outer adapter's child-click path. It should use `item_cv` as the view and the card holder's current adapter position, not an index captured at bind time, because that could be stale after the list changes.

I could instead make the inner list non-clickable so the touch falls through to the card. But a tap that lands on a tag row would then not be reported as a child click of `item_cv`. Reporting it through the item-click listener would also miss screens that only register for child clicks. Which listener the screen really uses still needs a check. If the card holder has no valid position at tap time, nothing should fire.

The test builds the activity with a tall screen qualifier so more than one card is laid out. It waits for the films to load, then finds the second card and waits for its first tag. It performs a click on that tag and asserts that the reported id is `item_cv` and the position is 1. Using position 1 rules out a default of 0 passing by accident.